When the eye view is placed into its wrapper at the end of the transition, the callback copies the target translation into extra local variables before applying them. This indirection adds noise without purpose. The wrapper should receive the target translation directly, with unchanged behavior.

In the completion path, the view is reset to x and y of 0f and added to `wrapper` with MATCH_PARENT. The wrapper is then added to `container` with `eyeWidth` by `eyeHeight` layout params and translated. Before that, `targetTranslationX` and `targetTranslationY` are copied into `tx` and `ty`, and only those copies go to `setTranslationX` and `setTranslationY`. The copies are never changed between assignment and use, so they change nothing. Such a copy is usually there to capture a value for an inner class. But `targetTranslationX` and `targetTranslationY` are already read inside this callback, so they can be referenced directly and the compiler will accept it.

I drop the two locals and pass the targets straight through. There is no need to check whether these values are reassigned after the callback is created. If they are, the copies would still read the same current value when the callback runs, so inlining is equivalent either way. The insertion order into `wrapper` and `container` and the `callback.onEnd()` call stay exactly as they are. A test should assert that after the transition ends, the wrapper's translationX and translationY equal the requested targets and that `onEnd` fires once.